In the discovery card editor, a card's kind picker does not hold up a choice of more than one kind. After I tick a second kind and press done, opening the picker again should show both kinds ticked, and unticking one should leave just the other. The existing test only covers swapping one kind for another, so this case goes unchecked. A container's kind list and a source's explore address are both split into kinds, but they are written with different separators. Those two splits need to stay apart so that picked kinds come back as picked.

Today the editor test opens the picker, checks that "第一页" (the card's current kind) is ticked, unticks it, ticks "第二页" and presses done. Nothing ever reopens the picker, so the test cannot catch a multi-kind selection that fails to come back. The other changes show the likely cause. `AppPattern.kindSeparator` is a single pattern of new lines and "&&", used both for a source's explore address and for a container's kind list. The editor probably joins and splits a container's kinds on `groupSplitRegex` instead. A list of two kinds written one way and read back the other way would then turn into one unknown kind, and neither box would be ticked.

The fix in the other files splits the pattern in two. `exploreSeparator` keeps the "&&"/new line split for `exploreKinds()`, so explore addresses parse as before. `kindSeparator` becomes an alias of `groupSplitRegex`, which matches how the card editor (ExploreActionClickListener) handles a kind list. I keep `kindSeparator` as the name for the container list rather than renaming every caller, and route only the explore-address parsing through the new name. That way any code that reads a container's kinds picks up the matching separator without further edits. I still need to check that nothing else uses `kindSeparator` for explore text.

In this test I pull the repeated picker setup into `openKindPicker(editor)`. The helper clicks `btn_pick_kind`, idles the main looper, finds the `KindPickerDialog` by tag, waits until both rows are bound, checks the title "书城（网页） · Choose the kind", and returns the list. Each open shows a fresh dialog, so I look up `btn_done` through the child fragment manager at click time instead of holding an old `picker` reference. After each done I idle the looper so the dialog's result reaches the editor before the next open.

The new flow should pin down three things. First, with "第一页" ticked, ticking "第二页" and pressing done keeps both. Second, reopening shows both rows checked as `CheckedTextView`s, which is the round trip through the separator. Third, unticking "第一页" and pressing done leaves only "第二页". The rest of the test, the preview, save and delete, then runs on the same single-kind end state as before, so its later assertions should still hold.